Card counts above ten thousand are abbreviated to whole "w" units, so 34999 shows as "3 w" and the fractional part is lost. The abbreviated count should keep two decimal places, cut rather than rounded (34999 → "3.49 w"), so it stays reasonably precise.

When `num` is greater than `wNum` (10000), the code first does `num /= wNum`. That is a truncating integer division, so 34999 is already 3 before it reaches the `BigDecimal`. `setScale(2, RoundingMode.DOWN)` then only produces "3.00", the `.00` check trims it, and the display reads "3 w". The two-decimal formatting never has a fraction to work with. The fix is to drop the integer division and divide inside `BigDecimal` instead, by `new BigDecimal(wNum)`, keeping the existing `setScale(2, RoundingMode.DOWN)` and trimming. Dividing by a power of ten always gives a terminating decimal, so the plain `divide` won't throw. I'll update the comment to describe the new behaviour.

Edge cases: exactly 10000 is not abbreviated, because the check is strictly greater than. Exact multiples such as 20000 still hit the `.00` path as before. Something like 30500 should come out as "3.05". A test should pin down 34999 → "3.49", 20000 trimmed, and 10000 left as is.